GridFragment never unregisters from the event bus when it is destroyed. onDestroy fetches the bus and then calls an unrelated, unclear static method, so destroyed fragments can stay subscribed. The intro card's dismiss click also calls a preference method under the wrong name. Both should work properly.

Right now onDestroy in GridFragment calls HeavyApplication.getBus(getActivity()), throws the result away, and then calls com.squareup.a.a_2.a(), whose purpose is unclear. Nothing ties that second call to this fragment, so the fragment is probably never removed from the bus. A destroyed fragment could keep getting events and be held in memory. The fix is to call unregister(this) on the bus that getBus returns. BaseFragment, BaseDialogFragment and BaseListFragment have the same broken lines, so they need the same fix for the behaviour to stay consistent.

The intro card's click handler calls prefs.setFlag(flag, true). Other callers of the preferences class use putBoolean, so this call should too. The comment says the flag is saved before introVisible is posted, and that order has to stay. A test should check that a destroyed fragment gets no more bus events. It should also check that clicking the card stores the flag as true, so the card is not offered again.